The payment manager still calls the helpers and request callbacks by their old names. The rest of the client now uses the renamed ones: `getBalance`, `onSuccess`, and the new order-string helper. The payment code should follow the same naming so that the module builds and coin refreshes and Alipay/WeChat orders keep working as before.

Today `PayManager` builds each Alipay and WeChat order string with `StringUtil.buildOrderInfo(orderInfo, obj_id)`. `refreshCoin` calls `ServerApi.fetchBalance` with an `HttpCallback` that overrides `onResult`. Elsewhere the same pass renames `fetchPackGiftList` to `getPackGiftList` and `onResult` to `onSuccess`, and the new `AliPay` and `WxPay` classes are written against `onSuccess`. So these calls have to move too, or they will not resolve. I rename rather than keep old-name aliases, so there is one spelling per operation. The order helper becomes `StringUtil.concat`, which probably just joins the order info and `obj_id`; I still need to confirm it produces the same string as before. The body of `refreshCoin` stays as is: it checks `code == 0`, reads "coin" from `info[0]`, and lets a non-numeric coin throw before any state changes.

A test should pin down that a reply carrying a non-zero code still reaches `onSuccess` with that code and message, followed by `onFinish`. It should also pin down that a bad envelope or a missing endpoint reaches `onError` and then `onFinish`.